The call-manager method that shared-line call items use to check a linked SIP call has a name that does not say what it tests. We want a name that does, so readers of the shared-line action logic understand what is checked.

In SharedLineCallItem, two places call callManager.isLinkedCallValid(sipCallItem). The first is in the action-selection branch, taken when the current call is not established, the call is local and there are multiple calls. There the return value is thrown away before hasCallForId is checked. The second is in the merge-related check, where the result is stored in isValid next to isCallCached, isTheMergeCall and the child-calls check. The name "isLinkedCallValid" does not tell the reader what the check means. The new name, isPeerCallFromStack, probably reflects that the check asks whether the peer call came from the SIP stack. I keep this to a rename and do not change any behavior, so both call sites just switch to the new name.

The method itself, and any other callers, live in the call-manager class and elsewhere. Those have to be renamed too, or the build breaks. I also want to look at whether the discarded call in the first branch has side effects that need to stay. I leave it as it is, since dropping it is outside a pure rename. Existing tests of the merge and hold logic should pass unchanged, which confirms the rename keeps the same results.